Two things in a group feed do nothing when tapped. When someone posts several pictures, tapping one of the tiles, for example the second after swiping along the row, does not open it. The user should land in the post's picture preview at that exact picture ("2 of 2"). Non-picture files should open on the device, and files not yet downloaded should download. Also, a message sent from a newer app version shows an "Update" prompt that leads nowhere. It should take the user to this app's store page so they can update and read the message.

In the chat fragment, the message adapter gets listeners for reply, image clicks, profile clicks, delete and copy, but none for a post's attachment tiles or for the update prompt. Those taps probably reach the adapter and go nowhere. Ordinary file messages already have a clear rule in openFile. An image opens in ImagePreviewActivity when its file is on the device or the second storage permission is off. Otherwise an existing offline file opens through FileUtils.getOpenFileIntent, with a snackbar when no app handles it. If the file is not already downloading, it gets downloaded.

I want post attachments to follow the same rule so the two paths don't drift apart. I'll pull the open-on-device try/catch out of openFile into a small helper that both can share. The post version looks up the PostMessage attachment at the tapped position. It opens PostAttachmentPreviewActivity at that position rather than the single-image preview, so the pager shows the whole post. It falls back to opening on the device or starting a download. One edge case: a post the current user sent may not be uploaded yet, so for own messages I call downloadIfNeededPostAttachment and for others' posts downloadPostAttachment. After starting either, I refresh the row with adapter.updateMessage so the tile shows its progress. The update prompt just needs a listener that calls AppUtils.openPlayStore.

The tests go in ChatJobsTest and drive the real feed. For pictures, a member posts two image attachments pointing at a file on the test server. I finish the transfers the app starts on arrival, since its settings auto-download. The shadow FileImageDecoder lets the downloaded files actually render. The tiles sit in a horizontal RecyclerView, so I scroll by its width and settle until position 1 has a shown image with a drawable. I cap this at 200 tries so a broken layout fails instead of hanging. Tapping it must open PostAttachmentPreviewActivity showing "2 of 2", which pins down both the target screen and the position.

For the update case, a post carries a minVersion of 9, which the app should treat as coming from a newer version. The feed must show "Update", and clicking it must start an activity whose data is market://details?id= followed by the app's package name. Checking the exact URI rules out a generic browser intent or a hard-coded package name.